When filtering statistics results by number with the "x|y" syntax, such as "12|34", a result appears if either x matches "12" or y matches "34". That shows many unrelated entries. Both parts should have to match, while a plain number with no "|" should still filter on x only.

Right now matchesResult splits the filter text on "|". It sets matchX from whether source.getX() contains the first part and matchY from whether there is a second part and source.getY() contains it, then returns matchX || matchY. With two parts, one matching coordinate is enough, so "12|34" also lets through rows whose y happens to contain "34" while x has nothing to do with 12. The comment above the code states the same "or" rule, so it is a deliberate rule, just the wrong one for narrowing a search.

I'll combine the two with && instead. If I only swap || for &&, a filter without "|" breaks, because matchY is false whenever there is no second part. So matchY has to count as true when parts.length < 2. Then a plain number still checks x alone, and "12|34" needs both x and y. I'll fix the comment to say "and".

There is one edge case I'm unsure of. Java's split drops trailing empty strings, so "12|" probably gives one part and behaves like "12". A filter of just "|" probably gives an empty array, so the existing return false applies.

Tests should cover four cases. "12|34" matching both coordinates is kept, and matching only one is rejected. "12" alone matches on x whatever y is. "12|" behaves like "12".